When the profile picture upload fails while the image is being prepared for sending, the user still sees the success message and the selected images are thrown away. The failure should show the profile-picture error message instead, dismiss the loader, and keep the selected images, so the user knows the update did not happen and can try again.

Right now `onResponse` in `ProfileImageUploadListener2` compresses the bitmap to JPEG and calls `sendImageRequest` inside a try. A `MarshallingInternalError` there is only printed. Execution then falls through to `activity.selectedImages.clear()` and on to the normal success path. So a send that never left the device looks like a successful upload, and the user's pick is lost. The doc comment even records this: only a null response shows the error.

I want the catch block to end that path. It should show `h_profile_pic_error_message` through `AppHelpers.showPartnerStoreMessage` with type 3, call `activity.loaderHelper.dismissUtecLoader(activity)`, and return early so that `selectedImages` is not cleared. I could set a flag and branch later, but an early return keeps the change local and matches how the null-response case ends with an error plus a dismissed loader. Returning is safe only if the dismissal happens before it, because otherwise the loader would stay up. The sibling listeners (`ProfileImageUploadListener`, `ProfileImageUploadListener5`) have the same flaw and get the same treatment, and I update the doc comment to match. A test should force the marshalling error and assert that the error message is shown, the loader is dismissed, the success message is absent, and `selectedImages` still holds its entries.